When a logged-out user taps buy on a course detail page, the app opens the login screen, but the purchase screen stays behind it. That screen is half-initialized and still tries to load course data. The guest should land on login with no leftover purchase screen.

In BuyCourseActivity, if UserHelper reports no login, the code starts LoginActivity and skips the setup in the else branch. That branch reads the CourseID extra and probably builds adapter1. The activity itself stays open, though. initData then runs anyway: it registers with EventBus and calls getCourseInfo without a course ID. Backing out of login would also return the user to this broken screen. The fix is to call finish() right after starting LoginActivity. initData also needs an early return when adapter1 is null, which marks that setup never happened. That way it does not register with EventBus or fetch data for an activity that is closing. I should still check that unregistering in onDestroy is safe when registration never took place.

The test logs the user out and opens the course. It clicks ll_buycourse and follows the intent to BuyCourseActivity. It then asserts two things: that LoginActivity starts, and that the buy activity is finishing.